Undo and redo in the editor need to move the session between its saved steps, not just in memory. The position must persist, so that reopening a session resumes at the step the user undid or redid to. The DAO has no way to record which step is current.

The sessions table has a current_step_index column, but SessionsDao offers no direct way to change only that value. The edit state manager's undo, undoAll, redo and redoAll therefore can't persist the position cheaply. Rewriting the whole SessionEntity for every undo would be heavy-handed. It could also race with other writes. So I'm adding a @Query method, setCurrentStepIndex(sessionId, index), that updates only that column for one id. The Room-generated implementation follows the existing pattern: it asserts it isn't in a suspending transaction, binds the index as a long, and binds a null id with bindNull. It runs executeUpdateDelete inside a transaction.

An unknown id simply updates zero rows, which is acceptable here. The manager should probably call this off the main thread, on its executor. A test should use an in-memory database and do the following. Apply two captioned edits, then undo, undoAll and redo. After that, dispose the manager, reopen it, and check that the state resumes at the redone step. Then check that redoAll reaches the last step and that canRedo becomes false.